Several names in the lock activities say something other than what the code does, and this misleads readers. The BluetoothConnection field is called btService, although it holds a connection object. The parameter of sendCommandDelayed is called `what`, which is easy to mistake for Message.what, yet it is a command string. The delayed "CMD_DISCONNECT" command never disconnects anything. It only closes the waiting dialog. I want these names to describe what they actually hold or do, in this activity and its sibling activities. Behaviour must stay exactly as it is: same timeouts, same connection checks, same dialog handling.

In LockSetTimeActivity, the BluetoothConnection field btService is filled from app.getBluetoothConnection() in onResume. It is then used to connect to the device, to check getState() against 3, and to write the timestamp record. sendCommandDelayed takes a parameter named `what` and puts it into a Bundle under "REQUEST_FOR_COMMAND". Reusing the Message vocabulary for a string that is not Message.what is confusing. The command handler answers "CMD_SET_LOCK_TIME" by requesting the time set and then scheduling "CMD_DISCONNECT" after 10000 ms. When the command arrives, it only calls dismissWaitingDialog. The receiver schedules the same command with a 500 ms delay after handling the lock's reply. No disconnect happens anywhere on that path, so the name invites someone to "fix" it by adding a real disconnect or to look for one that isn't there.

I am renaming rather than changing behaviour. btService becomes btConnection, matching its type and the getter it comes from. `what` becomes `command`. "CMD_DISCONNECT" becomes "CMD_CLOSE_DIALOG". I considered adding an actual disconnect to the timeout so the old name would be true. That would change when the shared connection from the application object closes, and other activities use it too, so a naming-only fix is the right scope here.

The command string is a contract between sendCommandDelayed and the handler's equals checks. Both the producer and the consumer in this file must change together, or the dialog would never close on the timeout or after a reply. LockAccessLogActivity uses the same "CMD_DISCONNECT" pattern and LockCryptographicKeyActivity uses the same btService field. LockPowerSupply has the same `what` parameter. I am renaming those in step so the activities stay consistent. While there, I will drop redundant casts on getParcelableExtra and getBundle. I will also fix a misnamed `mac` variable in UserDetailActivity that holds a user name, and an addInterval2 method that has no sibling. I should still search the project for any other literal "CMD_DISCONNECT" or btService reference before finishing.

A test should pin down that, after connecting, the dialog still closes when the 10000 ms timeout fires with no answer. It should also check that the dialog closes 500 ms after a reply is handled. And the not-connected toast should still appear when getState() is not 3.